Views need one stream built from two plain Rx observables, but the combiner only merges two values that are already ErrorResult. Callers must wrap each side first or merge by hand. Merging two raw observables should directly give an ErrorResult the views can bind to.

In ObservableCombiner, combineWith(ErrorResult, ErrorResult) hands both sides to merge. combine zips two Observables with combineLatest and wraps the result in ErrorResult. So a caller holding two plain Observables can use combineLatest semantics, but there is no "emit from either" path. I'll add a combineWith overload that takes Observable<out T> for both arguments, runs Observable.merge, and wraps the result in ErrorResult<T>. It stays @JvmStatic like its neighbours so Java callers can reach it. I could instead wrap each source in ErrorResult and call the existing overload, but that adds two wrappers, and I haven't checked whether that merge does more than a plain merge.

ErrorResult exposes a source, so it probably isn't itself an Observable. If so, the two overloads don't clash, but I should still confirm that. Rx merge interleaves items as they arrive. It completes only when both sources complete, and an error from either source ends the stream. A test should pin down all three: items from both sources come through, completion waits for both, and an error is passed on.